The table-play UI tests are flaky in similar ways. They open a main-screen page with a single tap, but the tap is sometimes lost while the map is still settling. They tap a ball and then shoot after a fixed frame wait, so the cue may not yet point at that ball. They tap buttons that exist but are not yet visible or faded in. Each test also copies its own checks for these moments. The tests should wait for the real state of the screen instead, so they pass reliably and the checks read the same everywhere.

Today the daily and events tests each tap a tab once and then wait on `menuStatus` and a scroll position. If that first tap lands while the main screen map is still settling, the page never changes and the wait just times out. I want one helper that keeps tapping the tab, up to 20 times with 500 ms between taps, until `MainScreen.menuStatus` equals the wanted page. After that it waits until `scrollPane.getVisualScrollX()` is within 1 of `getMaxX() * page / 2f`. That formula fits page 0 and page 2, which the tests used before with `getVisualScrollX() < 1` and a scroll percent near 1. It probably fits page 1 too, if the pane has three equal pages, but I should check that before anyone uses it there.

Aiming has the same problem. The events test used `r.frames(5)` and the daily test used nothing, so the shot could fire before the cue turned. The game seems to clear `GameStateData.forceTap` once the aim is done, so `aimAt` taps `ball(number)` and waits for that flag to go false. I should confirm that this flag really drops at the end of the turn and not earlier.

For buttons, checking that one actor is visible with alpha above 0.9 is not enough, because a parent group can be hidden or still fading in. The `showing` check walks up the parent chain and requires every ancestor to be visible with alpha of at least 0.99. With these helpers in place, the tests can drop some of their fixed sleeps and assert exact scores such as 150, instead of loose lower bounds.